On the EVM send screen, tapping send in account-abstraction mode before any token is selected crashes the app, because the balance check assumes a token exists. Also, after choosing a new recipient address from search, the previously computed amount carries over. Tapping send should do nothing without a token, and picking an address should start from a cleared amount.

In the send click handler's AA branch, the code goes straight to `selectedToken!!.tokenInfo.amount` and compares it with the entered amount scaled by the token's decimals. If the user taps send before a token is chosen, `selectedToken` is null and the `!!` throws. The simplest fix that matches the handler's style is an early `return@setSafeOnClickListener` when `selectedToken` is null. That leaves the existing `!!` uses in place; now they can't fail, since the guard comes right before them. A silent return is acceptable because with no token there is nothing to send. Whether the user should also see a toast is a separate question.

In the activity-result handler, when a search address comes back I set `token` and call `sendViewModel.searchAddress`. `toAmount` keeps whatever was left from the previous selection, so I reset it to `BigInteger.valueOf(0)` before the new lookup. I'd test that tapping send in AA mode with no token does not crash, and that `toAmount` is zero after a search result returns.